In the unit animation controller, the wiggle, hop and shake cases fill in their offsets in a confusing way. They first store the step counter in the offset field and then overwrite it with the table value. This obscures what the code means and makes it harder to maintain. The lookups should read plainly, with identical behavior.

In cases 1 and 2 of UnitController, offsetX is first set to step and then immediately reassigned to wiggleTable[offsetX] or hopTable[offsetX]. The shake branch does the same thing with jumpOffset and shakeTable. The field is only being used as a temporary holder for the index. Nothing reads it between the two assignments, and each branch is guarded by step < table.length. So indexing the table directly with this.step gives the same value and stays within the same bounds. The friendly sign flip on offsetX, the zeroing of offsetY, and the triggered logic keep their order and stay as they are.

I could have introduced a local variable instead. A direct index is simpler and says exactly what happens. This belongs to a wider naming cleanup. Unit.dying becomes fled, and drawTopCorners becomes drawSoftKeyCorners, so those callers get updated together. A test would only need to confirm that offsetX and jumpOffset take the same values at each step as before, including the negated offsetX for friendly units.